The add-tenant-info screen crashes when it is opened for a co-applicant ("tenant_together") or a co-applicant's spouse ("tenant_together_partner") and the loaded record has an empty co-applicant list rather than none. In that case the form should simply stay unfilled instead of crashing.

In the branches for "tenant_together" and "tenant_together_partner", the code guards only against `getColessee()` or `getColesseeSpouse()` returning null. It then calls `get(0)`, because only the first co-applicant is used. A backend that sends an empty array instead of omitting the field gets past the guard, and `get(0)` throws an index-out-of-bounds exception. I extend each guard to return early when the list is empty as well. That matches the existing null path, which already leaves the fields untouched. A size check folded into the same condition is simpler than a try/catch or a separate branch.

The sibling activity has the same pattern in its "tenant_together_partner" branch, so I apply the matching non-empty check there too. Other `get(0)` uses elsewhere still need a look. A test should feed each case a null list, an empty list, and a one-element list, and assert there is no crash and that fields are filled only in the last case.